The banner adapter's item binding is hard to read and out of line with Java naming conventions. Its view locals use snake_case names (tv_title, tv_sub, tv_remarks) next to camelCase ones like llItem and ivMovie in the same method. The value that picks one of the three padding variants has a name, moyu, that says nothing about its role. The neighbouring home and filter adapters are being brought to camelCase at the same time. Locals and comments should read consistently and describe what they hold. Rendering, padding and image loading must stay exactly as they are.

In TypeBannerAdapter the bind method walks a state loop. Its cases variously fetch a view with helper.getView, call setText on a fetched view, or compute the padding selector as position % 3. Three check blocks compare that selector against 2, 0 and 1. The view locals are declared null at the top. Three of them are snake_case (tv_sub, tv_title, tv_remarks), and llItem and ivMovie are already camelCase. The selector is named moyu, and the comments around the check blocks repeat that name. Someone reading it cannot tell from the name that it chooses which of three layout columns or padding variants an item gets.

The need is readability and consistency, not a behaviour fix. Snake_case locals break the usual Java convention, and the mix inside a single method makes the declarations look careless. The sibling adapters are getting the same treatment: TypeHomeAdapter moves to tvSub, tvRemarks, tvTitle and ivMovie, and FilterItemAdapter moves to filterText and llFilterItem. Doing this file in the same pass keeps the naming uniform across these adapters. I pick tvSub, tvTitle and tvRemarks to match the home adapter exactly. For the selector I pick column, because position % 3 repeats every three items and the three values line up with the three padding variants.

The thing I have to be careful about is what must not change. The header comment warns that editing, reordering or copying any of the state strings changes the sequence. Each state string is hashed and XORed into a case label, and unmatched keys loop without progress. So I rename only identifiers and comment text. Every state string, every case label and every XOR constant stays exactly as it is. Local variable names never feed into hashCode, so renaming them cannot shift the dispatch. A wider cleanup, such as flattening the state machine into straight-line binding, is tempting, but it would be a much larger and riskier edit with its own ordering hazards. The goal here is naming only.

Comments that mention moyu need updating too, or they would point at a name that no longer exists. That covers the placeholder note on position, the three branch comments, the default-case note in the first check block, and the headers of the second and third check blocks. Where column is longer than moyu, I reflow the wrapped comment lines so they stay within the existing width. The derivation comment stays as written. It notes that Java's % keeps the dividend's sign, so a position of -1 gives -1 and matches none of 0, 1 or 2. The rename does not alter that arithmetic. The ordering constraint also still holds: each setText has to run after the getView case for the same view, or it throws NullPointerException.

Within this file nothing else needs to change. The R.id references (R.id.tv_title, R.id.tv_sub, R.id.tv_remarks) name layout resources and must keep their snake_case form. Only the Java locals change. I will check that every use of each old name is replaced, including the setText calls in their separate cases, so the method still compiles with no leftover references.

For verification, the build must compile cleanly, since a missed occurrence would fail there. A binding test, or a manual check in the banner list, should confirm that title, subtitle and remarks still show the item's vod name, sub and remarks. It should also confirm that items at positions 0, 1, 2 and 3 still get the padding variants matching position % 3 values 0, 1, 2 and 0, the same as today.